The follow test in FollowViewModelTest breaks when the site's channel list ("series/otherList") returns more than one channel, because it expects exactly one. It should pick out the "家谱故事" channel it created and check that this channel ends up followed, whatever other channels are listed.

Right now the test creates a channel named "家谱故事" on the site and logs in as the follower. It then fetches "series/otherList" and calls single() on the result, both when it gets the channel key to send to "series/dealCareSeriesBatch" and again when it asserts isCareSeries. single() throws unless the array holds exactly one element. So the test passes only while the stub server lists nothing but the channel it just made. Other work around the stub server probably makes that list hold more, and then the test fails without the follow logic being wrong.

The fix I want is to keep the test's meaning and make the lookup exact: use single { it.name == "家谱故事" } in both places. I prefer this to first() or to indexing, because it still fails loudly if the channel is missing or appears twice. The name is unique in this test, so this is safe. Both calls must use the same predicate, so the channel that gets followed is the one being checked.